The camera APN screen no longer lines up with the shared camera helpers. Its toolbar import points at an old package. It reaches the view-model factory through an instance accessor that is gone. The APN save listener needs to read the fragment's view model, but the field is private. It should build again and save APN settings like the server and Wi-Fi screens do.

Right now CameraApnFragment imports showBackButtonInToolbar from app.main.receiver. It builds its CameraListViewModel through CameraViewModelProvider.instance.createFactory, and keeps that view model in a private field named cameraListViewModel. The receiver helpers now live under app.receiver. The provider exposes createFactory directly, which is how CameraServerFragment and CameraWifiFragment now call it. ApnSaveListener reads fragment.viewModel to set selectedCamera and start ApnConfigTask. So the private field under a different name breaks that listener.

I'll fix the import, call CameraViewModelProvider.createFactory(requireContext()) directly, and rename the field to viewModel. I'll drop private so the listener can reach it. I'm not adding a getter, because the listener already reads fragment.viewModel, and this matches how CameraServerFragment names its view model. The requestCounter = 2 assignment in onCreate has to point at the renamed field.

The listener also reads config4g and config3m from the fragment, so those fields still need a look. A test should confirm that a save with both configs loaded starts the task, and that a save with either config null sets selectedCamera to 4 and sends the refresh.